In the comments list, scrolling near the bottom to load more comments throws the reader back to the top after every load, so they lose their place. A further page should be added below the comments already shown and leave the reader where they were. Opening the screen, posting a comment or reloading should still start at the top.

Today `hideLoadingDelayed` in the activity always calls `scrollToPosition(0)`, and its comment says this is because every successful load starts from the first page again. The scroll listener calls `presenter2.loadMore()` when the user stops within three items of the end and `isReachedEnd()` is false. The loading code is probably being changed elsewhere so that a further page appends. Once it does, the forced scroll to the top is wrong for those loads. It is only right after `reload`, which clears the manager before fetching.

The activity cannot tell which kind of load just finished, so I make the presenter remember it. A `firstPage` flag is set to true in `reload` and false in `loadMore`, and the activity reads it through `isFirstPage()` and scrolls to the top only when it is true. I still need to check that opening the screen and posting a comment go through `reload`. If the first load bypasses it, the flag stays at its default of false and that load does not scroll to the top. The stale comment in the scroll listener also needs updating. A test should pin down that after `loadMore` the position is kept, and that after `reload` the list returns to item 0.